Fragments hold their host activity and injector in an optional wrapper whose methods have opaque one-letter names such as `f`, `l` and `j`. Call sites are hard to read and easy to misuse. The fragment code should use a readable, standard Optional and Stream API, with the same behaviour when the activity or injector is absent.

MvpFragment stores activityRef and componentHolder as d_2 values. Every fragment calls `.f(...)` on them to run code only when a BaseActivity or FragmentInjector is present. Some fragments also use `.l(null)` to unwrap a value, and `d_2.a()`, `d_2.empty()`, `d_2.of()` or `d_2.j()` to build one, while e_2 provides filter and first lookups through `d` and `e`. What `f` means is unclear unless I open the class. Since getActivityRef and getComponentHolder are public and return d_2, the fix has to start in MvpFragment. I switch their return types to com.annimon.stream.Optional, which has the same empty/of/ifPresent/orElse shape, and then update every caller. In ConversionGuideFragment that covers onCreate, onViewCreated, showConversionResult and showImportMessage.

Any caller I miss will fail to compile, so the build itself finds leftovers in files I have not looked at yet. Behaviour should not change. An empty holder still skips runAction, and the presenter then stays unset exactly as it is now. A test should check that with no activity attached, showImportMessage does not navigate and does not throw, and that runAction runs once an injector is present.